The activity methods that return the SD folder path and the free disk space are named getExtraString and getDefaultFlags. These names hide what the methods do, so callers in the JNI bridge and the game activity are hard to read and need explanatory comments. Give them names that match their purpose.

GL2JNILib.setupPaths gets the external path by calling GL2JNIActivity.instance.getExtraString(), and a comment has to explain where the path comes from. JGetFreeDiskSpace returns getDefaultFlags(), again with a comment saying that this value is the free disk space. In GameActivity the overrides give this away: getDefaultFlags returns SUtils.getFreeSpace(getExtraString()), and getExtraString builds an sdfolder string. I am renaming them to getFreeDiskSpace and getSDFolder. That is better than adding more comments at every call site, because the names then document themselves. Behaviour does not change.

The base class defaults, 0 and "", keep their values under the new names. The GameActivity overrides are final and use @Override, so a missed rename there would fail to compile instead of silently falling back to the base default. That is the main risk. GameActivity's constructor-time setResourcePath call also has to use getSDFolder. Any other subclass, or any reflective or JNI lookup by the old names, probably still needs a search. A check should confirm that JGetFreeDiskSpace and setupPaths still return the overridden values.